When the browser starts after an abnormal exit, it always tries to restore the previous session's pages, even when this launch was started to open a page of its own. The old tabs then come back alongside the requested page, and the leftover recovery files stay on disk, where they mix with the records the new session saves. Launches that open their own page should skip restoring the previous session and throw away its recovery data. Normal launches should restore as before. The recovery code also has to keep working with the renamed tab and engine methods.

Today `initialize` works out whether the last exit was clean. If it was, it calls `clearFiles(true)`. Otherwise, when the common page file exists, it reads it and later restores the pages by opening windows and switching to the selected index. Nothing tells the manager that the caller already has a page to show, so an abnormal-exit restore always runs. Just not calling `initialize` for such launches would leave the stale files in place, and this session's `savePage` records would then sit next to the old ones.

I'll add a private `ignoreRecovery` field with a setter that must be called before `initialize`. Inside `initialize`, the clean branch becomes `clean || ignoreRecovery`, so an ignored session is handled exactly like a clean exit: its files are dropped and nothing is read or reopened. I prefer this to a new parameter on `initialize`, which would touch every existing caller. It also keeps the decision about whether the launch carries its own page with the launch code, not here. The catch is ordering: setting the flag after `initialize` has run does nothing, so the setter's comment has to say so. The launch path that knows about an incoming page still needs a look so it calls the setter at the right time.

The tab and engine APIs are being renamed along with this. `getPage` becomes `getCurrentPage`, `fillRestoreBundle` becomes `writeState`, `openWindow` becomes `sendOpenUrlMessage`, and `switchWindow` becomes `sendTabSwitchMessage`. I'll update the calls in `savePage` and the restore path, keeping the same arguments. A test should check three things. With the flag set and saved files present, `initialize` clears the files and opens no pages. Without the flag, an abnormal exit still restores as before. `savePage` still fills the extras for pages that have a URL.